Key code asks for an immutable byte copy under several different method names on KeyStore: fromBytes, copyOf, wrap and store. This holds for key values and for output prefixes. It should use one consistent way to make an immutable copy, so that every call site behaves the same and the code builds against a single API.

In AesGcmKey the output prefix is built per variant. NO_PREFIX gives an empty array. ZERO_PREFIXED gives a 5-byte buffer with marker 0 followed by idRequirement in big-endian order, and ONE_PREFIXED uses marker 1. Any other variant throws IllegalStateException. Each branch hands its bytes to KeyStore.fromBytes. Other key classes call copyOf, wrap or store for the same purpose. KeyStore should expose a single factory, copyFrom, which does a defensive Arrays.copyOf. I'll point every caller at that one method rather than keep alias methods, since the aliases would hide which call sites actually copy.

The prefix construction and the branching stay untouched here; only the method name changes. The same rename is needed in AesEaxKey, ChaCha20Poly1305KeyManager and AppInitializer3. Callers that relied on wrap sharing the array will now get a copy, and that probably deserves a quick check. A test should pin the exact prefix bytes for each variant, including the empty prefix for NO_PREFIX. It should also check that mutating the source array after copyFrom leaves the stored bytes unchanged.